The configuration menu never offers two modes the application supports: the free timesheet mode (TS_LIBRE) and the keypad timeclock (BADGECLAVIER). A company whose menu authorises either one gets no row for it. A company whose only mode is the keypad station sees nothing but the fixed rows (Style, technical info, feedback, init). Both modes should appear as menu rows, with titles, subtitles and pictograms, whenever the company is allowed them. Timesheet sits with the other camera modes. The keypad timeclock, like the solo QR code row, should also be offered on detected devices.

fWD_initMenu builds the menu row by row. For each function it asks fWD_gbMenuFonctionAutorisee with a code string. If the answer is true, it adds a line to mWD_ZM_MENU with zmlAjouteLigne and fills LIB_TITRE, LIB_SOUS_TITRE and IMG_PictoAction. It then writes the same code at the same index in m_ta_ConfigurationMenu, which is what selectionLigne reads later. The photo and camera rows, from PHOTOPOINTEUSE through INTER_QRCODE, sit inside the branch where vWD_LOC_EstUnesZebra is false. QRCODE_SOLO comes after that branch and is offered whether or not a device is detected. Neither TS_LIBRE nor BADGECLAVIER is ever checked, so those codes can be authorised and still never show up.

The fix is to add two more blocks in the same style as the existing ones. Timesheet is a camera and QR mode, so it belongs with its siblings inside the non-device branch, right after INTER_QRCODE. Its title is "Timesheet" and its subtitle is "Choix / Photo" / "QRCODE / Picture". The keypad timeclock does not depend on the camera. It should behave like QRCODE_SOLO and be offered on detected devices as well, so it goes just after QRCODE_SOLO and outside the branch. Its title is "Badgeuse clavier" / "Keypad timeclock" and its subtitle is "Lecteur = Badge" / "Reader = Badge", both through WDChaineMultilangue. I could try to fold the rows into a table-driven loop, since every block is the same five steps. But that would change the structure of a generated-style window class and make it harder to line up with the designer. Keeping to the existing pattern keeps the risk low.

Position matters here. Menu order equals row order, and the code must land at exactly the index zmlAjouteLigne returns. If it doesn't, selectionLigne will dispatch the wrong mode. Each new block therefore sets vWD_LOC_NoMenu from zmlAjouteLigne before writing anything else. After placing the rows, the order becomes: camera modes, then TS_LIBRE, then QRCODE_SOLO, then BADGECLAVIER, then the device-specific rows, then STYLE, INFOS, FEEDBACK and INIT. I'll update the header comment to match. I'll also update the inline comment, so it says the skipped range now runs to TS_LIBRE and that both QRCODE_SOLO and BADGECLAVIER are still offered on a device.

Several pieces live outside this method and need checking. The pictogram fields mWD_IMG_TS_LIBRE and mWD_IMG_BADGECLAVIER must exist with images behind them. selectionLigne, or whatever consumes m_ta_ConfigurationMenu, probably needs cases for both codes. The expected behaviour for the keypad row is to open the badge-keypad window, store BADGECLAVIER as TYPEPOINTAGE, and refuse demo mode with the usual "not available in demo mode" toast. I still need to confirm that path exists and that the keypad window is registered.

For edge cases, a company authorised only for BADGECLAVIER should get exactly that one mode row, followed by the fixed rows. The row still needs to appear on a detected device, because the block sits outside the device check. A company authorised for everything should see Timesheet between "Intervention client" and the QRCODE_SOLO row, and "Badgeuse clavier" right after it. The finally block that pairs initExecProcLocale with finExecProcLocale is untouched.

On tests, the launch test that lists every title for a fully authorised menu needs "Timesheet" and "Badgeuse clavier" inserted at those two positions. A menu test should also cover a company whose default mode is BADGECLAVIER, for example SOC001 on MENU01. It should assert that the titles are exactly "Badgeuse clavier", "Style", "Informations techniques", "Mise à jour & Feedback" and "Initialiser pointeuse". It should check that touching the row in demo mode opens nothing and shows the demo toast. Outside demo mode, touching the row should open the keypad window and set TYPEPOINTAGE to BADGECLAVIER.